The native ad loader in HomeActivity's setup is stored in a variable named with a stray numeric suffix, adLoader1. That is unclear and out of step with the other screens, which name the same loader plainly. It should read cleanly and consistently. Behaviour must not change.

In HomeActivity the code builds an AdLoader from adsid, with HomeNativeAdListener and HomeAdFailListener attached. It stores the result in a local called adLoader1, then calls loadAd with a fresh AdRequest only when that local is non-null. The "1" suffix suggests a second loader that does not exist in this method, so it reads as leftover noise. Alongside this, other activities are being tidied the same way: SettingActivity and colortheme rename str to adUnitId, and the fully qualified AdLoader and DataBindingUtil references in VideoDownloaderActivity become imports. Renaming the local here to adLoader matches what those screens use.

The rename is purely local. It is a declaration plus the two uses in the null check and the loadAd call, so nothing outside the method needs to change. The null guard, the builder chain and the listeners stay exactly as they are. No test can observe a local variable name, so compiling and checking that the native ad still loads on the home screen is enough.